The visiting card download screen fetches card images straight from each item's stored path. Because of this it can't be pointed at the content server the rest of the app uses. Card downloads should resolve through the same content server as background, preset and thumbnail downloads, so every screen fetches content consistently.

Right now the background task in VisitingCardDownloadActivity builds a URL straight from cardItem.getPath(), opens its stream and decodes it with BitmapLoader. It then saves the bitmap into cardDir under the last "/" segment of that same path, so a later visit can match the saved copy. Sibling screens such as BackgroundsDownloadActivity and ProfilePicEditActivity are moving to pass every remote path through ContentServer.url before opening a connection. This screen should do the same, instead of each place building its own address.

I only wrap the network fetch. The file name and the decodeStream label keep the raw getPath() value, so locally cached files keep their current names and still match on a later visit. I'll add the ContentServer import. What ContentServer.url returns for paths that are already absolute still needs a look. A test should check that the fetch uses the resolved address while the saved file name stays the last segment of the raw path.